Sorting thread types goes wrong when an order or type id isn't a number. If one side of a comparison fails to parse, the other side's value is lost too. That makes the sort inconsistent for mixed lists. Each bad value should count as 0 independently, so the ordering stays predictable.

In sortThreadType, and in the comparator just below it that sorts by getTypeId, both values are parsed inside one try block. Each value starts at 0. If c1's value fails, valueTwo is never parsed and stays 0. If c2's value fails, valueOne keeps its parsed number but valueTwo stays 0. So one bad entry can make a good entry look equal to 0, or compare it against 0 instead of its real value. The comparator then is not consistent across mixed lists, and the sort can behave badly. I'll give each parse its own try/catch. A failure then only zeroes the value that failed, and the doc comment gets updated to say an unparsable order counts as 0. I'm keeping int parsing, so out-of-range strings also become 0.

Category's displayorder comparator has the same shape and needs the same fix. A test should sort a list like "2", "x", "1" and expect "x" first, followed by 1 and 2. It should also check that null or empty values sort together near the front.